In SleepPrefsObjectSetter22, the native memory handed out for an object transport leaks whenever the write that sets the object property throws. The memory should be freed whether the write succeeds or fails, so that failed writes stop leaking native memory over time.

Right now the setter builds a JvmMemTrackingAllocator and uses it to make a RealmValue from the object transport. It then calls RealmObjectHelper.setValueTransportByKey, and only afterwards calls allocator.free(). If realmObjectTransport or setValueTransportByKey throws, for example because the write is rejected or the object is in a bad state, the free call never runs. Whatever native memory the allocator had already handed out is then lost.

The fix is to put the transport creation and the write inside a try block and call allocator.free() in a finally block. The allocator is created before the try, so it always exists when finally runs. A null instance still gives a null transport, and that path is unchanged. I am not changing the exception itself. It still reaches the caller, and the cleanup simply runs first.

A test should force setValueTransportByKey to throw and check that the allocator was still freed and that the exception still propagates. A second test should check that free runs exactly once on the normal path.